The Retrofit service factories in the net modules (registration, credit card, coupon, address, rewards, QC experience and others) are written against unclear types named c_2, e_2 and a_2. This makes them hard to read and keeps them apart from standard Dagger and javax.inject usage. They should use the standard factory, provider and not-null-from-provides types, and behave exactly as they do today.

Today RegistrationModule_Companion_ServiceFactory implements c_2 of VelrerexRegistrationService. It holds an a_2 of Retrofit that is read on every get(), and it passes the result of RegistrationModule.Companion.service through e_2.e, both on the get() path and on the static service path. From the shape of the code, c_2 is probably the Dagger Factory and a_2 the javax.inject Provider. e_2.e is probably the null check that Dagger applies to @Provides results. I can't be sure of those names by reading them, so I'll confirm the signatures match before swapping: a single get() on a_2, and e_2.e returning its argument and throwing on null.

My plan is to replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm doing that rather than keeping the local types, which the code also allows, because the generated factories should read like standard Dagger output. Nothing is cached, and the no-cache comment stays true. The doc comment on the static service method that names e_2.e has to change along with it. The same rewrite goes into the credit-card, coupon, address, rewards and ObviFen factories, and probably into others. Any callers that pass a_2 instances to create() will need a look. A test should check two things: get() calls the provider every time, and a null service from the module throws rather than being returned.